The report code in Mp18p02_5 builds its fonts with explicit float casts on plain integer sizes. Those casts are redundant because the Font constructor takes the int literal directly. They add noise and trip compiler and IDE warnings about unnecessary casts. The fonts should be created without the casts, and the rendered PDF should not change at all.

In Mp18p02_5, the report body creates cour12 with a size of 10 and a (float) cast. The header section creates cour10, cour10b and cour20b the same way, with sizes 10, 10 and 20. The Font constructor takes a float size, and an int literal widens to float implicitly, so the cast changes nothing. It only produces an "unnecessary cast" warning.

Several other classes get the same kind of cleanup: a redundant Connection cast, Double and String casts on setValue, an int cast on a value joined into a string, String casts on IniXml lookups, and a float cast on Float.parseFloat. I keep this file to the four font constructors and change no sizes, styles or BaseFont arguments. Widening 10 and 20 to float is exact, so nothing else in the file is affected and the output should be identical. A useful check is to build the report and confirm the PDF looks the same, with the same font sizes, and that the compiler no longer warns about these casts.